The Facebook interstitial wrapper calls SDK members through short, unclear names (a one-letter class and cryptic method names) instead of the Audience Network SDK's documented API. It is hard to read and fragile across SDK updates. It should use the SDK's public methods so loading and showing keep working.

Right now `showAd()` calls `ad.Fi()` and the load path calls `ad.a(j.aZP)` on a fresh `InterstitialAd`, after `setAdListener(this)`. Nobody can tell from those names what they do, and they are not the public surface I can count on when the SDK is bumped. I am mapping them to the documented calls: `show()` for display and `loadAd(CacheFlag.ALL)` for loading. The latter probably matches the intent of the old flag, which is to precache all assets before the ad is shown. The import of `j` goes away in favour of `CacheFlag`.

The native wrapper needs the same treatment. Its type becomes `NativeAd`, the listener and load calls become `setAdListener` and `loadAd()`, the invalidation check becomes `isAdInvalidated()`, and the listener callback becomes `onMediaDownloaded`. Other ad classes probably still need a look for similar names. A test should check that `showAd` delegates to `show()`, and that loading builds a new ad with the listener attached and requests loading with `CacheFlag.ALL`.